ZoomController, the map's zoom control widget, extends a support-library base class through an import named `ag`. That name is unclear and tells a reader nothing about what the widget inherits. It should extend the support library's linear layout widget under its proper public name, so the class is readable and builds against the published support API.

ZoomController currently imports `android.support.v7.widget.ag` and extends it. It holds a zoomOutButton and a zoomInButton and relies on Gravity and child Views, so the parent is plainly meant to be a linear layout. The unclear `ag` name hides that. It also ties the class to a symbol that is not part of the support library's documented surface, which is brittle across library versions. The fix is to extend `LinearLayoutCompat` directly and change the import to match. I don't want to add a wrapper or an alias, because a plain rename keeps the inheritance explicit.

FloorSelector has the same `ag` base and a `@aa` annotation on its AttributeSet parameter, and it gets the same treatment, with `@aa` becoming `@Nullable`. Other classes may use these names too and still need a look. Behaviour should not change. A test should check that ZoomController inflates from XML, lays out both buttons as before, and still zooms the MapView.